The texture surface method handler is hard to read and maintain. Its provider field, the lazy holder behind the ADPF hint controller, that holder's "not yet created" marker and its factory call all have short names that are unclear. The result type and the surface producer type are also written in odd forms. The activity method that createSurface calls is named after textures, not surfaces. I want clear, consistent names throughout this handler and the code around it, with identical behaviour on the surface channel, so the frame scheduling and hint reporting path can be followed and changed safely.

Today the handler switches on call.method. releaseSurface releases the activity's surfaceProducer if there is one and clears the field, so later resize and schedule calls skip it. resizeSurface reads width and height and calls setSize on the producer when one exists. createSurface defaults to 1280 by 720 when arguments are missing and passes the result on to the activity without replying itself. scheduleFrame reads the work time and an optional targetFps, creates the controller on first use, calls reportFrame, and only then calls scheduleFrame on the producer. The file header says any exception from casts or platform calls becomes a surface_error reply.

None of that logic is the problem. The problem is that it can barely be read. The provider is typed G.c_2. The lazy holder is V.h_2, with fields b and c. Its "uninitialized" marker is V.f_2.a and the factory method is a(). The producer is spelled TextureRegistry$SurfaceProducer, and the result type comes from a package named O. Someone reading scheduleFrame cannot tell which field is the factory and which is the value without tracing other code. The activity entry point is called createTexture, but it serves the createSurface channel method.

I will keep the structure exactly as it is and give everything a meaningful name. The lazy holder gets fields factory and value, and a named marker object compared by identity. ControllerFactory's method becomes create(). The producer is written as TextureRegistry.SurfaceProducer. The result type becomes MethodResult and the provider type becomes calls.MethodCall. I will not swap the hand-written lazy check for some general lazy facility. The current code runs the factory on the first scheduleFrame, stores the result, and nulls the factory so it runs only once. A different mechanism could change when the controller is built, or add locking the handler never had. Keeping the inline check keeps that timing.

A few edge cases depend on the rename being exact. The marker comparison must stay a reference comparison against the single marker instance, or the controller would be rebuilt on every frame or never built at all. The factory must still be cleared after use. The cast of the stored value to AdpfHintController must stay where it is. The producer null checks in all three branches must stay, because releaseSurface clearing the field is what makes later calls no-ops. The createSurface defaults and the rule of not replying in that branch must not move.

Other files have to follow. The activity's method becomes createSurface, and the place where the handler is built and registered needs to pass the engine under the new provider type. The controller fields used in the activity's refresh-rate code get clearer names too (refreshRate, targetFps, targetDurationNs, updateTargetFps), and the comments there must match. The sibling updater handler shares the result type and the equality helper, so it changes in step. Its custom trim and prefix helpers can become plain String.trim and startsWith, which probably behave the same for these paths, but that still needs a look. The class that implements the producer callback should use the same nested type spelling.

A test should check behaviour, not names. A second scheduleFrame must not run the factory again, and reportFrame must come before the producer's scheduleFrame. createSurface with no arguments must reach the activity as 1280 by 720 with the same result object. After releaseSurface, resizeSurface and scheduleFrame must not touch a producer. An unknown method must get notImplemented, and a wrongly typed argument must produce the surface_error reply.